Authenticated downloads choose which stored sync token to send through their own profile-name field, while the login and auth requests that store and clear tokens key them on a different field. The two can drift apart and send the wrong token or none. Every authenticated request should read the token from one shared profile key, so a download always uses the token that login stored.

Right now the downloader reads the token three times through profileName: for the Authorization-Token header in prepareConnection, for the token query parameter in getUrl, and for the early "No Token available" check in startWithAuth. The login side (SyncLoginRequest, ExternalAuthRequest, SocialNetworkAuthRequest) and the 401 handler in AttendeeSyncCallback are all moving to the inherited userAgent field as the token profile. The name userAgent is unclear for this role, but ExternalAuthRequest's comment describes it as the token profile. If this class keeps profileName, it can look up a profile that login never wrote. I switch all three lookups to userAgent rather than copying the value into profileName, so that there is a single source.

I still need to check where userAgent gets set for this downloader. If it stays null, startWithAuth probably fails straight away, and the header and URL would carry an empty or missing token. The query-string joining stays as it is. A test should store a token under one profile, set userAgent to that profile, and assert that both the header and the token parameter carry it. With nothing stored, startWithAuth should fail without making any request.